Choosing options in the home filter sheet and pressing Apply changes nothing: the "For you" list keeps showing every image in its usual order. Apply should filter the list by the chosen mode and progress and sort it by difficulty and time, and the mode tiles should show the current choice.

Right now FilterVM holds a category flow plus private progress, time and difficulty flows, and only progress can be set, through updateProgress. The sheet's click listener expects something else: it writes to homeMode, timeState and difficultyState and calls updateProgressState. The observer collects viewModel.modeState. On Apply, it reads the four values and dismisses, but it keeps nothing. So the chosen mode has nowhere to live, and no applied result reaches the list. The mode values are referred to as AllMode.INSTANCE, ColorMode.INSTANCE and SketchMode.INSTANCE, so I match the when branches in observeFilterStates on those same values, so the right tile shows as selected.

I rebuild FilterVM with public mode, progress, time and difficulty flows and a nullable appliedFilter. Apply stores a snapshot there. I do this instead of having the list react to every tap, because choices should only take effect on Apply. TotalFragment combines appliedFilter with its category state. When the filter is null, before any Apply, it shows the list unchanged. Category items without data are left alone. A missing difficulty counts as 0. TotalFragment gets FilterVM through activityViewModels, and I still need to check that the sheet uses that same activity-scoped instance. Tests should pin down the colour-mode and progress filtering, the sort order for each option, and the unchanged list before Apply.